Several methods in ChatItemViewModel use short or misleading local names: `s`, `in`, `des`, `sc`, `ifList`, `mLanguageData`, and `messageBean` for a UserMessage. The word lookup command is worse, because `word` there holds the dialog rather than the looked-up word. These names make the class hard to read and easy to misread during review. The variables should be renamed to say what they hold, with no change in behaviour: the word dialog, error highlighting, translation storage, socket message and VIP checks should all work exactly as they do now.

The lookup callback in wordLookupCommand takes a String named `s`. It builds a WordDialog and stores it in a local called `word`. It picks the language from `languagePerson.getLanguageFrom()`, or `Languages.DEFAULT_LANGUAGE` when there is no `languagePerson`. Then it calls `init`, `show` and `setOnCloseListener` on that dialog. Anyone reading `word.show()` would reasonably think `word` is text. The other methods have the same problem on a smaller scale. `in` is the start offset of a red span in the pronunciation result loop. `des` is the joined, place-name-adjusted translation. `sc` is the SocketClient singleton. `ifList` holds a word's syllable results. `mLanguageData` uses a field-style `m` prefix on a local that holds `Languages.getInstance()`.

The fix is renaming only. I will give each local or parameter a name that states its role. The lookup parameter becomes `word`, the dialog `wordDialog`, the syllables `syllBeans`, and the span offset `start`. The translation becomes `translation`, the socket client `socketClient`, and the language helper `languages`. The UserMessage in the socket callback becomes `userMessage`, which matches how the translation handler already names the same thing. I am not restructuring any logic or extracting helpers. Keeping this to renames makes it easy to review and cannot change behaviour.

Ordering matters in the lookup method. The parameter cannot become `word` while the dialog local is still called `word`, because that would be a duplicate variable. Both renames have to happen together. The anonymous `call(Object s)` override forwards to `lookUpWord`, so I will rename its parameter as well to keep the pair consistent.

Each new name needs a shadowing check. In the highlighting loop, the loop variable is already `word` (an IseWord), and `start` must not clash with any other local in that method. In the socket listener, `userMessage` is declared inside an anonymous SocketListener. I still need to check that ChatItemViewModel has no field named `userMessage` that this would silently shadow. `languages` differs from the class `Languages` only in case, which Java accepts, and static calls like `Languages.TARGET_LANGUAGE` will still resolve to the class. `translation` must not collide with anything already in scope in the translation success handler. Every reference in each scope has to move with its declaration. That covers the `index` update and `setSpan` arguments that use the offset, both `prepare` branches plus `start` for the socket client and for the language helper, and both `setTranslate` and `translateResult.set`.

Nothing outside this class should be affected. These are locals and method parameters, not fields or public API. `lookUpWord` is a method on an anonymous ArgCallback, so no external caller can reach it by name. The `wordLookupCommand` field itself keeps its name, so data binding that refers to it is untouched.

A test should show that behaviour is identical. In the pronunciation result, a word whose `dp_message` is "0" but which has a syllable with a non-"0" `serr_msg` should be marked as an error. It should then be highlighted red from its found offset to offset plus length, and a word that does not occur in the text should add no span. A successful translation should store the joined lines with the place-name replacements in both the chat message and `translateResult`. A non-VIP or missing user should still trigger the Messenger send after a socket reply. The lookup dialog should still fall back to the default language when `languagePerson` is null, and should still set both flags back to true when it closes.